The best-contributor ranking observer does not line up with the rest of the app. It refers to the image-rounding settings and the RxJava disposable through short, unclear type names instead of the Fresco and RxJava classes the project actually uses. It also calls an adapter method and reads a fragment flag whose names no longer match the ranking adapter and fragment. The screen should keep working as it does today: show the rankings, show the empty label, and draw the user's avatar as a circle. The code should also build against the real library types and current member names.

Today the observer handles a Contributor response. When the ranking list is present and non-empty, it passes the list to fragment.adapter and hides emptyTv. Otherwise it shows emptyTv and leaves the old rows in place. It then sets the user name. It shows the saved SP_USER_LOCAL_ICON image when the fragment's flag is set and the stored path is non-empty, and otherwise falls back to the bundled head_none drawable. Next it builds rounding params and applies them to userIcon. The trouble is that the rounding type e_2, its a(...) calls, and the b_2 parameter of OnDisposable are unclear names. Its setData call and the useLocalIcon flag also no longer match what the adapter and fragment expose.

I'll switch to Fresco's RoundingParams, using asCircle, setRoundAsCircle and setRoundingParams on the hierarchy. I'll also switch to io.reactivex.disposables.Disposable. These are the same calls the other screens in this sweep are moving to (PopularObserver, MineNewFragment, ProfileNewActivity, VipGuide1NewFragment and BestContributorAdapter). asCircle already rounds as a circle, so the extra setRoundAsCircle(true) does nothing new. I keep it anyway so every call site reads the same. The adapter call becomes setRankings, and the icon condition reads fragment.loggedIn, the flag PopularObserver and VipGuide1NewFragment also check. I still need to confirm that the fragment declares loggedIn and that setRankings replaces the adapter's rows the same way setData did. I also need to check that the Observer base class declares OnDisposable with the RxJava Disposable, or the override breaks.

None of this should change behaviour. An empty or missing ranking still keeps the previous rows, and the deadline parsing is untouched. A test should cover four things. A non-empty ranking reaches the adapter and hides emptyTv. A null or empty ranking shows emptyTv. The local icon is used only when the user is logged in and the stored path is non-empty, with the head_none fallback otherwise. The avatar ends up with circular rounding params.